In the widget's reminder list loader, the local list that holds undated reminders is named as if it held completed reminders, but it actually collects pending ones that have no date. The name misleads anyone reading the sort logic. It should be renamed so it says what it holds. Behaviour must stay the same.

In loadReminders, the first cursor pass reads the pending reminders. When sortMode is 0 (date/time order), reminders without a date are held back in a separate list and appended to reminders after all the dated ones. In other sort modes the database order is kept. Completed reminders are loaded afterwards and always follow every pending one. The holding list is called noDateCompletedReminders, yet it only ever receives pending rows, which is exactly what the surrounding comments describe. That name makes it look as if completed reminders could slip in before the real completed section. Renaming it to noDatePendingReminders makes the name match the comments and the code.

This is purely a rename. The declaration, the add call inside the sortMode == 0 branch, and the addAll after the cursor closes all change together, and nothing outside the method refers to this local. Ordering and contents stay as they are. It fits the wider naming cleanup elsewhere, such as flags2 becoming pendingIntentFlags. A test of the widget list in sort mode 0 should keep pinning the order: dated pending first, then undated pending, then completed.